The start screen is about to send a master whose registration is unfinished to that registration step instead of the main screen. The paywall test signs in a master with only a name, so it would stop reaching the main screen and no longer check the paywall. The test needs a master who has finished registration, so it still shows that an unpaid master gets no access.

Right now the test logs in a master with just a phone and name, stores the "queen" sex preference, and opens the main screen. That only works because the start does not yet look closely at how far registration went. LaunchActivity is gaining routes for RegisterState.PROFILE and MASTER_TIME, and StartTest is changing so that a master with only a name lands on RegisterProfileActivity. Under that routing this paywall test would end up on the profile form. I could sign in as a client instead, as the analytics test now does. But the paywall concerns master billing and MasterProfileFragment, so the user has to stay a master.

So I build the state the real registration flow leaves behind, using the user repository and the catalog repository. I store a profile with workAtClient set and an address of Russia, Kazan. I take the first sub-skill of the first catalog entry and attach it with SkillState.NEW_ATTACHED. Then I reload the account summary for the master and save it, so the stored session reflects the server. Several of these repository methods have names that don't obviously match what I use them for. I still need to check that each really stores the profile, address and skills. The `!!` on subSkills and the index 0 make the test fail loudly if the catalog is empty. The test still has to show that the main screen opens and that the paywall blocks access while billing is unpaid.